The standard-scheme readers in the protocol package compare field types against bare numbers: 0 ends the field loop and 12 marks a nested struct. Readers have to know the Thrift wire codes to follow the logic, and the magic numbers are easy to mistype. I want these checks expressed with the named Thrift type constants, with behaviour unchanged.

In AddEarnCoinItemResultStandardScheme, the read loop pulls a TField from protocol.g() and breaks when field.type is 0. It then switches on field.id. For ids 0 and 1 it accepts the field only when the type is 12, building an AddEarnCoinItemResponse or an AppException; otherwise the value is skipped through org.a.a.b.i.a. The same literals appear across the sibling schemes, and one of them casts the 12 to byte. Some carry comments like "Type 12 marks a nested struct" only to explain the number.

Thrift already defines these codes in org.apache.thrift.protocol.TType, so I will import it and compare against TType.STOP and TType.STRUCT. I am not adding local constants or a shared helper. TType.STOP is 0 and TType.STRUCT is 12, both bytes, so the comparisons behave exactly as before, including the byte-cast case. The skip paths and the is-set calls stay as they are. The existing round-trip tests should still pass. A useful test feeds a struct-typed id 1, a mistyped id 1 that must be skipped, and a STOP, and checks the resulting fields.